Several screens and dialogs find their required child views through a project-local helper, views.ViewFinder.findChildViewById, which takes the ID first and the root second. This duplicates what the standard AndroidX view-binding library already provides. We want these lookups to use the library's own finder instead, so the project stops depending on the local helper. Behaviour must stay the same: a missing view should still fail fast with the same "Missing required view with ID" message.

In ActiveDetailFragment.getViewBind I inflate fragment_active_detail_layout and look up iv_activity, lay_bottom and lay_chart with ViewFinder.findChildViewById(id, rootView). Each result is cast to a nullable view type, and a null throws a NullPointerException naming the resource. lay_chart is only checked for presence, and the root is cast to LinearLayout for InfinityBinding. Other files use the same pattern: MyFamilyUserHomeActivity, FamilyDeviceHomeFragment, CalaryDetailFragment and DeviceAddScaleErrorDialog. They all need the same swap, along with the further files that still need a look. Changing only this file would leave the old import elsewhere.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the ID second, so I have to flip the arguments at every call site, not just rename. It is generic, so where the result is not cast, as with topView in the family activity, I give the type explicitly as View. Where a cast follows, that cast fixes the type. I'm keeping the null checks, the error messages and the root casts as they are, so only the lookup changes.

Once no caller uses ViewFinder, it could probably be removed, but first I need to check nothing else refers to it. The module must depend on the viewbinding artifact; I should confirm it does. A test should cover both cases: inflating with all views present must return the binding, and a layout missing iv_activity must still throw with the resource name in the message.